Opening a device's detail page before the device SDK has started does not work: the detail screen opens while the SDK has no cloud user or session yet. A tap on a device should still open its details, after the SDK is ready, without the user tapping again.

Right now `jumpDeviceDetails` always goes straight to `IotDevicesDetailActivity.actionStart(context, did)`. It never checks `hasInit`, so a jump that happens before start-up reaches a screen that depends on an SDK that is not running. Per my comment there, `iotPresenter.getLvmiInitData` already fetches the device-cloud user, starts the SDK, and then calls back into this method. So when `hasInit` is false, I pack model, did and firmwareVersion into a `DeviceInfoDataChildBean`, hand it to `getLvmiInitData`, and return early. The second pass then finds `hasInit` true and opens the page. I prefer this to starting the SDK inline, because the fetch-user-then-start order already lives in the presenter.

There are three things I still need to check. The bean carries firmwareVersion in `deviceName`, so I must confirm that `getLvmiInitData` reads it back from that field. The `context` argument is not kept, so the callback has to supply its own context. And I need to confirm that `hasInit` really is set before the presenter calls back, or the two could loop. A test should pin down both paths. With `hasInit` false, `getLvmiInitData` is called once with the right model and did, and no activity starts. With `hasInit` true, `actionStart` gets the did.